The home banners link to categories as "category/<id>" (for example "arenaflowers://category/11"). The app's route table doesn't know that route yet. A banner tap or an external link of that kind ends up on the bottom-navigation main screen and never reaches the category's products. Such a link should open the product list for that category id, so the banners actually take shoppers where they point.

AppRoutes turns a link into a route: host plus path for an app URI, or the bare route itself. It then matches that route against a fixed set of cases, such as wishlist, cart, "product/<id>", the account screens and the two subscription links. A "category/<id>" route matches none of these, so it gets whatever the fallback does. Probably that is the main bottom-navigation screen, which is what the navigation test expects for "nowhere". Product links go through the Navigator's openProduct. I don't see a category method in use here, so I'll start ProductListActivity directly with its createIntent(activity, categoryId, null), the same way the addresses route starts its activity. Whether the Navigator has a category method still needs a look.

The category id has to be an Int for that intent. I'll only match a two-part route whose second part parses with toIntOrNull. A non-numeric id like "category/abc" then falls through to the other cases and the fallback instead of crashing. The class comment listing the app's links needs "category/<id>" added, and the import needs adding too. The test should launch "arenaflowers://category/11" and assert two things: the product-list (search) screen opens, and its intent carries 11 under ProductListActivity.EXTRA_CATEGORY_ID.